The task-center and forward fragments flip booleans in a roundabout way. Header flags and selection states are written as conditionals that return true or false, and one loop condition negates an equality check. Readers have to stop and work out what each line does, and one form, in ForwardFragment2, is confusing enough that it needed an explaining comment. These should read as plain negations and inequalities, with behaviour unchanged.

In this fragment, getTheme() and the later refresh path each hold two places that set isHeader with a "? false : true" conditional. Inside the surrounding if (isHeader) guard, that expression always yields false, and the line reads just like !isHeader. The busy-wait loop in the background runnable is written as !(asyncTaskList.size() == 0), which is simply size() != 0. I am rewriting each of these in its direct form. That changes nothing at runtime. addHeaderView still runs only when isHeader was true, and it still clears the flag so the header is added only once. The loop still spins until the list is empty, then posts the UI work to the UI thread. I am leaving the spin itself and the thread handling alone, since this is only a readability pass.

I am doing the same in the sibling fragments so the pattern stays consistent. In ForwardFragment2 the form "!isHeader ? isHeader : !isHeader" also evaluates to false under the guard, so !isHeader keeps its behaviour, and the comment explaining it can go. TaskCenterFragment1 has the same isHeader toggles plus setSelected(x.isSelected() ? false : true) calls, which become setSelected(!x.isSelected()). The popup's onDismiss still reverts the toggle made in onClick. No test should see any difference. If there is a check at all, it should confirm the header is added once per fragment and the theme icons' selected state round-trips across opening and dismissing the popup.